Image loads across the course lists, teacher and activity screens pass a bare 4 as the display type to GlideHelper.load. Nobody reading these calls can tell what shape or placeholder that 4 means. Make each call state its image style by a readable name, with behaviour unchanged.

Every GlideHelper.load call on these screens ends with the literal 4 as its type argument. That includes the two branches of CCourseHotAdapter that fill iv_course_online_img, the course adapters, the enterprise-logo screens, the active ad and order screens, and the live slider. Someone reading CCourseHotAdapter cannot tell what 4 selects. Judging by the constant name, it is probably a 1.6:1 cover style. A named constant on GlideHelper, TYPE_1POT6_TO_1, says that directly.

I'm adding the constant to GlideHelper rather than a local val in each adapter, so all callers share one definition. Its value must stay 4 so the rendering doesn't change. I still need to check that GlideHelper's switch on type uses the same value. Any remaining call sites that pass 4 should be switched over too. A test, or at least a check, should confirm TYPE_1POT6_TO_1 equals 4 and that the hot-course images look the same as before.